The order-flow test classes are tied to an old job-numbering scheme. Javadoc says things like "Jobs G14–G15", and method names carry prefixes such as g14_ or j2_j3_. The numbers mean nothing to anyone reading the suite, and they go stale as tests move or split. Tests should be named and described only by the behaviour they check.

Right now each test class in the orders suite, such as AfterSaleTest, ReviewTest, AddressTest, OrderDetailTest, CartTest and OrderListTest, opens with a javadoc that starts with a job range. Each test method is prefixed with one or more job codes, for example g14_appliesForAReturnWithAPhoto and j2_j3_addsAnAddressPickedFromTheAreas. Several methods already share a prefix, such as the four g12_ tests or the two j1_ tests, so the prefix neither identifies a method uniquely nor adds meaning. The descriptive part after the underscore already says what each test covers.

I plan to drop the "Jobs …:" lead-in from each class comment and keep the rest of the sentence. I will also strip the code prefix from each method name so only the behaviour phrase is left. The test bodies stay exactly as they are. Within each class the stripped names must stay distinct, and they do. Other files in the suite probably carry the same prefixes and need the same treatment. Anything that refers to these methods by name, such as run configurations or filters, still needs a look. A full run should show the same tests passing under their new names.